CompletedWorkCommentInteractor, along with many other interactors, view models and string providers, has to be built by hand wherever it is used. We want the dependency injection framework to construct these classes directly from their constructor parameters. That would remove the manual wiring and keep the object graphs consistent.

Right now CompletedWorkCommentInteractor has a plain primary constructor taking an ICompletedWorkCommentRepository, an ICompletedWorkCommentRouter and a StorageManager. Nothing tells the injector how to create it, so some module or factory probably calls it explicitly. The same gap exists across many classes, such as BonusDetailInteractor, TasksCardViewModel and the various StringProviders. I'll annotate the primary constructor with javax.inject's @Inject and import it. I prefer this to writing a @Provides method per class, because provider methods only duplicate the constructor signature and drift when parameters change. It also leaves the parameters and the interface implementation untouched.

The two interfaces still need bindings in the graph; the injector can't build an interface on its own. StorageManager also has to be injectable. Any existing manual provider for this interactor probably needs removing, to avoid a duplicate binding. A compile-time graph check, meaning a successful build that resolves ICompletedWorkCommentInteractor, is the real test. A small test could also confirm the injected instance delegates to the bound repository and router.